The key abstraction in our crypto library exposes its encoding accessors as getEncoded2 and getFormat2. Every key type implements them, and so do the public-key info classes, private-key info classes, secret keys and PBE keys. Callers such as the PEM codec use these names too. The "2" suffix is unclear and differs from the getEncoded/getFormat names that developers expect. We want the Key interface and all its implementations and callers to use plain getEncoded and getFormat, with behaviour unchanged, so the API reads naturally.

Right now the Key interface declares getFormat2 and getEncoded2. X509PublicKeyInfo overrides getEncoded2 to return asn1Info.getEncoded(), and it declares getFormat2 abstract. writeData writes getEncoded2() to the stream. equals compares this.getEncoded2() against any VerifyingKey's getEncoded2() byte by byte, and hashCode is Arrays.hashCode of the same bytes. The class doc comment also names getEncoded2 as one of the operations that use the parsed ASN1Info.

The fix is a straight rename, getEncoded2 to getEncoded and getFormat2 to getFormat, in the Key interface first and then in every override and call site. I could keep the old names as deprecated delegates, but then two accessors would exist for each value, and the oddly suffixed names would linger in the public surface. A clean rename is simpler because all implementors have to recompile against the interface anyway. In this class I only swap names in writeData, equals, hashCode, the override and the abstract declaration, and I update the doc comment so it stays accurate. The equals and hashCode semantics must not drift: both still derive from the same encoding. So do not shift on anything beyond the name.

Beyond this file, PrivateKeyInfo, EncPrivateKeyInfo, SecretKeySpec, RawSecretKey, PBEKey, PBEKeyBMP, the KCDSA key classes and PemCodec all need the same rename, including comments that mention the old names. Some types like SecretKey2 probably inherit the methods from Key, so they may need no edits of their own, though that still needs a check. A test should confirm that equals and hashCode still agree for two keys with identical encodings, and that PEM output is byte-for-byte unchanged.